The lambda that restarts the in-app review dialog pointer calls InAppReviewLoveDialogKt.dialogPointer, a lowercase name that no longer matches the composable, which is now named DialogPointer. Point the restart at DialogPointer so the pointer still recomposes and the build still resolves it.

ModularVerticalCardLambda's invoke handles every variant other than 0 and 1 the same way. It casts content to BoxScopeInstance and secondArgument to Modifier. It passes showDivider as the dialog's boolean and forwards the composer along with updateChangedFlags(cardHeight | 1), which forces the recompose. The callee it names is the lowercase dialogPointer. That composable is being renamed to DialogPointer, following Compose's capitalised naming for composables, and other call sites such as TrackVerticallyVisibleItems are moving the same way. Once the rename lands, the lowercase reference no longer resolves.

The fix is to change only the callee name. The arguments, the casts and the flag arithmetic stay exactly as they are. I won't keep a lowercase alias, because that would leave two names for one composable. Any other callers of dialogPointer across the project still need a look. A test should check that restarting a non-0/1 variant draws the pointer with the expected showDivider value.